The ICCT stub factories, starting with ICCTWolfObjectFactory, declare their parameters as p0, p1 and so on. That makes the methods hard to read and hard to use from an IDE. Callers should be able to see that they pass a UID or an array of UIDs and receive a holder for the result.

ICCTWolfObjectFactory has two methods. getComponent takes a byte[] and an ICCTWolfObjectHolder, and getComponents takes a byte[][] and an ICCTWolfObjectSeq_tHolder. Each one only forwards its arguments to _invoke under the method's own name. Because the parameters are named p0 and p1, the signature gives no hint that the bytes are a UID or that the second argument is an out-holder that gets filled. I will rename them uid and componentHolder, and uids and componentsHolder. This follows the naming I am also applying to ICCTWorkContextFactory, ICCTWorkContext and ICCTWolfObject, so the stubs stay consistent.

This is a rename and nothing else. Types, throws clauses, the method name strings and the order of arguments given to _invoke all stay the same. Behaviour cannot change, because Java parameter names are not part of the binary signature and do not reach _invoke. A test therefore has little to cover. Existing calls should still compile, and perhaps one check should confirm that _invoke still receives the same arguments in the same order.